If an entry's registration is disposed before the asynchronous registration gets to store the entry, the cleanup's remove runs first. The later put then leaves a stale entry in the registry under that key. Disposal should guarantee that nothing registered for the key stays behind, whatever the timing.

Right now the lambda launches RegistrationCoroutine through E_2.u and drops the returned job. It then hands CleanupHandler only the animation, progress and transform job refs, plus the registry and key. The existing comment already admits the race: when disposal happens before the coroutine stores its entry, CleanupHandler.a() removes first and the coroutine's put lands afterwards. Reordering the remove can't fix this, because the cleanup has no way to tell whether the put is still to come. The cleanup needs control over the registration itself.

So I keep the job that E_2.u returns, typed as x0_2, and pass it as a new constructor argument. That means CleanupHandler gains a registrationJob field, typed g0_2 like the animation job that a() reads out of its ref. As the very first step of a(), it calls registrationJob.d(null) to cancel the job before the existing null-checked cancels and the unregister. A registration that has not run yet then never stores its entry. I still need to check that the coroutine can't store after cancellation, for example by reaching the put without a suspension point where cancellation is checked. A test should dispose immediately after launch, let the dispatcher run, and assert the registry has no entry for the key.